Several branches of ContentLambda3 cast their captured values to types that mean something else. The platform editor's save button treats its receiver as a KeyEventRouter and wraps it in PlatformActionRef. Variant 17 reads its state as the page-header HeaderState and builds its click from StateAction, although it means an image header and a boolean toggle. These branches should use types that actually fit, so the save button and the toggle behave as intended.

Right now savePlatformButton casts `this.argument` to KeyEventRouter and remembers a PlatformActionRef pointing at "onSaveClicked" with variant 21. That type doesn't stand for the platform editor. The FolderReference family already dispatches add-button references by variant. So I'll type the receiver as PlatformEditorActions, an interface that only exposes onSaveClicked, and build a FolderReference. FolderReference then needs a variant 21 branch that calls onSaveClicked on that receiver. Without it, a save click would fall through to the other variants. Whether anything still uses PlatformActionRef needs a look before I drop it. I'll also update FolderReference's class comment to list 21.

Case 17 has the same problem. HeaderState is the page header, with a title, subtitle, progress and cancellable flag. Here, though, the state is a list entry's image header. So I'll give it its own ImageHeaderState, which holds an ImageHeaderEntry wrapping the ListItem. StateAction is a function-reference class, but this click only flips a MutableStateValue. ToggleStateAction therefore sets the value to the negation of `Boolean.TRUE.equals(current)`, which means a null state becomes true.

The remembered-value logic stays the same. The toggle is still created once, on the first pass, with no keys. A test should check that a null or false state becomes true and a true state becomes false, and that FolderReference variant 21 calls onSaveClicked exactly once.